The Bugly logging helper still sends its info, debug, error and warn calls through the old log writer. Callers also use a short log form and a report-error form that the helper lacks. Logging should go through the current logging utility, and those call forms should work.

Right now logInfo, logDebug, logError and logWarn each forward straight to LogWriter. The project's logging probably now lives in LogUtils, so I point all four at LogUtils with the same tag and content arguments. The reportCrash and reportBuglyError paths don't change. Callers elsewhere call a plain log(tag, content) and a reportError(type, title, content), and neither exists in this class yet.

I could rename the existing methods to match, but that would break any caller that still uses the longer names. So I add two thin wrappers. log delegates to logInfo. reportError delegates to reportBuglyError, which keeps its behaviour: the type passes through unchanged with no time suffix, unlike reportCrash. I still need to check that LogUtils has info, debug, error and warn with matching signatures, and that no caller still needs LogWriter. A test should confirm that log behaves like logInfo and that reportError posts the same exception as reportBuglyError.